Several table panels build their column headers and column classes by hand: each looks up its own resource bundle, keeps a list of header keys, and hand-writes getColumnInfo and getColumnCount. The general price list table is one of them. I want it to declare only its bundle, header keys and column classes, with identical headers, column count and column types, so this boilerplate stops being copied and is not kept in sync by hand.

Today initTableModel in GeneralPriceListTable returns an anonymous AbstractABSTableModel. It holds its own GeneralPriceList_Res bundle and an array of five keys: code, description, currency, default and active. getColumnInfo returns the localized header, then null, then a class, then null. The class comes from the test column < 3, so columns 0 to 2 are String and columns 3 and 4 are Boolean. getColumnCount returns the array length. The same shape is repeated in PONumbersTableModel, BUOrderingCustomersTable, the sterilisation and work-order tables, and ContractAttributeTableModel. ABSBundleColumnsTableModel already takes a bundle name, the keys and a class per column, so I subclass it and keep only getValueAt.

The index comparison becomes an explicit array of String, String, String, Boolean, Boolean. That is more verbose than the comparison, but it reads per column and cannot drift if a column is inserted. The array must match the key array exactly in length and order. I probably do not need the single-type convenience constructor here, because the types are mixed. That constructor is for the all-String tables. The ABSResourceBundle import goes away, since nothing else in this file uses it. A test should check five columns, the headers resolved from GeneralPriceList_Res for each key, String for columns 0 to 2 and Boolean for 3 and 4 (so those still render as checkboxes), and that getValueAt still returns the same values.